The deposit approval request is called `AuthRequest` in the Kotlin code, but only through a typealias. The Java classes in the deposit flow have to use the underlying `TxComponentDeposit` name, so the same object appears under two names and the Java side reads like an unrelated deposit component. I want one name, `AuthRequest`, used in both Kotlin and Java, with no change in behaviour.

Today `SubmitClickListener2` stores a `TxComponentDeposit`, takes one in its constructor and hands it to `AuthResultHandler` once `authenticate` runs with the account's password. The sibling Java classes (`AuthConfirmClickListener2`, `ShowLoadingObserver`, `DepositConfirmListener`) do the same. Some Kotlin code instead imports `TxComponentDeposit as AuthRequest`, or relies on the `typealias AuthRequest = TxComponentDeposit` in the component package. Java cannot see Kotlin typealiases, which is why the Java side is stuck with the old name. Renaming only the Kotlin usages would leave Java unchanged. So the type itself should be named `AuthRequest` and the alias dropped.

The alias has to go, or it would point `AuthRequest` at itself and the package would not compile. The `TxComponentExecutor.approve` signature moves to the new name. The Kotlin imports written as `AuthRequest as AuthRequest` become redundant but still resolve. Every Java field, local, constructor parameter and cast switches to `AuthRequest`, including the `Result2.Success` cast in `DepositConfirmListener`. Files outside the deposit flow that still import the old name need a search, since other changes are not all visible here. Behaviour should not change: the null checks, the password source and the handler wiring stay the same. A test mainly needs to confirm that everything compiles and that the same request instance reaches `AuthResultHandler` and `approve`.